FavoriteFragment and MyRecipeFragment set up the recipe list's vertical layout manager through a local Context variable that exists only to be passed along once. FavoriteFragment also imports Context solely for it. This is clutter. I'd like the setup simplified in both fragments, with the list behaving exactly as before.

In FavoriteFragment, the view-setup code finds shoppingRecyclerview. If it is non-null, the code calls requireContext(), stores the result in a local Context, and builds a vertical, non-reversed LinearLayoutManager from that local. The local is never used again. In this file the android.content.Context import exists only for it. MyRecipeFragment has the same pattern, so both should change together.

I'll pass requireContext() straight into the LinearLayoutManager constructor and drop the Context import from FavoriteFragment. I'm keeping requireContext() rather than switching to getContext() or view.getContext(). That keeps the existing call and its non-null guarantee, so the null check and the VERTICAL/false arguments stay as they are. In MyRecipeFragment I'll only inline the local. The import stays, because that file might still use Context somewhere else, and I need to check that before touching it. There is no behaviour change, so a compile plus a quick check that both lists still scroll vertically is enough.